Several names in the import dialog fragment describe the wrong thing, which makes the code hard to follow and easy to misuse. The method that opens the dialog asking whether to delete the originals is named as if it shares files. The public method named as if it starts an import only turns off the "keep original" argument. The observer lambdas use meaningless parameter names, and the argument bundle is a one-letter local. Each name should say what it actually does or holds, and the import behaviour must not change at all.

Today, when the import finishes and `viewModel.failedFiles` is not empty, the fragment calls `showShareDialog`. That method hides the dialog and opens `DeleteDialogFragment.newInstanceForFiles` with the failed files. Nothing is shared, so the name sends readers the wrong way. The public `launchImport` launches nothing. It takes the existing arguments, or a new Bundle, puts `keepOriginal` to false, stores them again, and swallows any exception. The setup code reads the same key with a default of false into `viewModel.keepOriginal`, and its comment names `launchImport` as the writer. The four observer factories all name their lambda parameter `given0`, even though each one casts it to a different type: summary text, a progress percent, a `DialogEvent` state, or a file name.

I will rename the methods after what they do: `showDeleteOriginalsDialog` and `clearKeepOriginal`. I will give the lambda parameters names that match their casts, rename the bundle local `b` to `args` in both places, and update the comment that refers to the writer. I am not going to change how `keepOriginal` moves from writer to reader, for example by passing it through `newInstance`. This work is about names only, and any change to how the flag is stored needs its own review.

`clearKeepOriginal` is public, so every caller of `launchImport` in the project has to be renamed along with it. I still need to find those callers. Related view models and the restore fragment probably get the same kind of naming cleanup, and those changes should also leave behaviour alone. A test should confirm that after `clearKeepOriginal` the arguments hold `keepOriginal` set to false and the view model reads false. It should also confirm that a non-empty `failedFiles` list still opens the delete dialog instead of calling the listener directly.